AppConstants.getUuid returns whatever UUIDProvider has cached, and in the running app nothing reliable fills that cache. CSI, MSI and MRN callers can therefore get a missing or stale UUID. They should all get the app's real UUID, the one fetched during app start.

Right now AppConstants.getUuid, after its PatchProxy dispatch check, returns UUIDProvider.getUUID(). That static cache only gets a value if something calls setCachedUUID. The old test comment credits the matrix start with keeping the device uuid, but the app's own start sequence doesn't fill that cache. So JS bridges and env modules that read getUuid can see an empty value. The UUID is really fetched by a start-up init task, which fills the UUIDInitializer singleton. I'm pointing getUuid at UUIDInitializer.getInstance().getUUID() so there is one holder. I'm not keeping the provider's setter alive as a second path. The PatchProxy guard and the method's signature stay as they are.

The fetch runs in the background, so early callers may still get nothing until it finishes. A test has to poll until getUuid matches GetUUID's sync value, and only then check CSI getUUID, MSI getBMEnvConstants and the MRN BMEnv constants. I'm adding a new test that does this. TitansJsBridgeTest seeds the holder's uuid field directly instead of calling the old setter. Other callers of UUIDProvider still need a look.